Save, share and error paths in the picker still treat the message host as its own type, separate from the snackbar/toast host. The handlers they build (save-result, image-save, error-report) are moving to take the toast host state for that argument, so these call sites no longer match. They cast their host argument to a type the handlers stop accepting, which breaks the build or the run. I want every picker branch to hand its user-facing messages to the toast host state, so errors and save results keep showing up where they do today.

`PickerAction` is a lambda with a `kind` switch. It takes several untyped slots (obj and obj2 through obj7) and casts them as each branch needs. In kinds 1 and 3 it builds a `SaveResultsAction` and an `ImageSaveHandler`. Both get a `TaskScope` from obj6, a `MessageHost` from obj5 and a `ToastHostState` from obj4, and the handler reuses those locals. The `Platforms` branch casts obj4 to `MessageHost` for an `ImageSaveHandler` (kind 3) when the value is `SelectedItems`, and for a `SaveAction` when it is the cleared case. The result-handling branch casts obj3 to `MessageHost` next to the scope and the `Activity`, so it can report a failure.

The need comes from the surrounding code. `SaveResultHandler` now stores its exporter as `ToastHostState` and takes one in its constructor. `DispatchTask`, `ActionLambda`, `ResultAction`, `PickerFailureJob`, `ErrorDispatcher` and `ExceptionSendCoroutine` callers all cast the same slot to `app.snackbar.ToastHostState`. The message host is being folded into the toast host state. If this file kept casting to `MessageHost`, its calls into `SaveResultsAction`, `ImageSaveHandler` and `SaveAction` would stop type-checking once those constructors change. Or, if a `ToastHostState` arrives in that slot, the cast would fail at runtime. I still need to check that those three constructors and the error-report helper used by the result branch take `ToastHostState` in that position. That is probably the case, given the rest of the move.

The fix is to change the type and nothing else. Each `MessageHost` cast and local becomes `ToastHostState`, and the `messages.MessageHost` import goes away. `ToastHostState` is already imported, so nothing new is needed. I am keeping the local name `messageHost`. It still says which role the object plays, and the other files keep that name too. I considered merging `messageHost` and `snackbarController` in kinds 1 and 3 into one value, since they are now the same type. I am not doing that. They come from different slots (obj5 and obj4), and the callers may pass different instances. Merging them would quietly change which host gets which message.

That same-type issue is the main edge case. The compiler used to catch a mix-up between the message slot and the snackbar slot. Now both are `ToastHostState`, and a swapped argument would compile without complaint. This matters most in the `SaveAction` call, whose slot order differs from `ImageSaveHandler`, as its comment notes. It takes obj2, then obj4 as the message host, then obj6 as the snackbar, then obj5 as the scope. I will keep every slot exactly where it is and change only the cast. The `SelectedItems` branch keeps its launch-then-cancel order. A `Platforms` value that is neither subtype still does nothing.

Other files still need the same treatment. I need to find every remaining reference to both `messages.MessageHost` and `app.messages.MessageHost`; why two packages carry that name is unclear. I also need every producer that puts an object into these slots, so it supplies a `ToastHostState`. Once nothing refers to `MessageHost`, the type itself can probably be removed, but only after a project-wide search.

A test should pin down where each object ends up. For kinds 1 and 3 and both `Platforms` branches, pass two distinct `ToastHostState` instances in the message and snackbar slots. Then check that each handler receives the right one in the right position, especially for `SaveAction`. For the result branch, feed in a failure result and check that the error reaches the toast host from obj3. Feed in a success result and check that nothing is shown. A smoke test should also build each branch with real argument types and confirm that no `ClassCastException` is thrown.